The home screen activity now lives as MainActivity under the new com.calvetec.messengerpro.ui.home package, replacing NewMainActivity. The remote-config completion listener still expects the old activity, so it cannot be attached to the new home screen. It should work with MainActivity.

MainConfigListener currently holds a NewMainActivity and is built from one. When the remote-config fetch finishes successfully, it calls activate on the host's remoteConfig, reads show_native_or_adaptive into the host's nativeOrAdaptive field, and branches on whether the value is "native". Now that the home screen is MainActivity in a different package, the listener has to take and store that type. It also needs an import, because it stays in messenger.chat.social.messenger.Activities. The debug log tag still says "NewMainActivity", so I'll change it to "MainActivity" to keep logs consistent.

The sibling listeners are being moved to MainActivity in the same way, and one has a renamed field (analytics becomes firebaseAnalytics). I still need to check that MainActivity exposes remoteConfig and nativeOrAdaptive under the same names. I also need to check they are reachable from this package. If they are package-private, this class won't compile, and it would probably be better to widen those members than to move the listener. The constructor can stay package-private unless MainActivity creates the listener from its own package, which I need to check. A test should confirm that after a successful fetch, nativeOrAdaptive on MainActivity is set from remote config.